Videos with no thumbnail in the media store show a broken or empty icon in the video file list. They should show the default video icon instead. This matters because users rely on the icon to recognise rows as videos. Videos that do have a thumbnail should keep showing it.

Today getVideoThumbnail queries MediaStore.Video.Thumbnails for the video ID. It returns the stored DATA path when the cursor has a first row, and null otherwise, including when the query itself gives back no cursor. The caller that sets the row icon probably hands that path straight to an image loader. A null path there likely fails or leaves the image empty, when it should fall back to the video drawable. I could add null checks at each call site, but I would rather give the helper a non-null contract and return "" when no thumbnail exists. Callers can then treat an empty string as "use the default icon". I will update the doc comment to say so.

One edge case remains: cursor.getString(0) can itself return null for a row whose DATA is null, so that case can still reach callers as null. Callers should probably check with TextUtils.isEmpty so that both "" and null end up on the fallback. I still need to check how the list adapter handles the value. A test should load a video row that has no thumbnail and assert that imgFileType was created from R.drawable.video_ico.